RewardPointModel cannot be passed between screens through a Parcel. Its creator builds the wrong type, StateList, and nothing is written to the parcel. Reading back expects five non-null strings and ignores updatedAt. Reward point objects should survive parcelling with all six fields intact, including null values, so that intents and saved state carry the data correctly.

Today writeToParcel is empty, so a parceled RewardPointModel carries none of its data. The Parcel constructor reads five strings with !!, so it throws on the first null. With nothing written, that will happen. Even if it got past that, updatedAt would fall back to its default of null. The companion CREATOR is typed as Parcelable.Creator<StateList> and returns StateList(parcel), so anything that unparcels through it gets the wrong class back. These look like pieces copied from another Parcelable and never adapted. All three have to be fixed together: write, read, and create.

I'll write all six fields in declaration order (id, action_type, title, language, referral_point, updatedAt) and read them back in that same order. Ordering is the whole contract here. I'll drop the !! assertions and pass the nullable readString results straight through. That only compiles if the primary constructor's properties are nullable, which the default of null on updatedAt suggests, but I should confirm the others. Nulls matter because API data may leave fields out, and writeString/readString round-trip null cleanly. CREATOR becomes Parcelable.Creator<RewardPointModel>, with newArray returning Array<RewardPointModel?>. A test should parcel an instance with every field set, plus one with some fields null, then recreate it via CREATOR and assert equality with the original.